When a scheduled load's starting date or time is changed, the stored time-zone offset still reflects the old value. A date moved across a daylight-saving boundary then keeps the wrong offset and can shift by an hour. The setters should record the offset that matches the new date.

Today setStartingDate and setTime each call normalize() and then store the new millisecond value in startingDateL or timeL. They leave startingDateTimeZoneOffset and timeTimeZoneOffset as they were, and the Javadoc on setStartingDate even admits the recorded offset is not updated. The offset fields are probably used by normalize() or the getters to adjust for zone and daylight-saving differences. A stale offset paired with a new instant would then apply the wrong correction whenever the new date falls under a different DST rule than the old one.

The fix is to recompute each offset right after storing the value, using TimeZone.getDefault().getOffset() on the stored millis, so the offset reflects the date itself and not the current moment. It must come after normalize(), or that call would see a mismatched pair. I also update the Javadoc. A test should set a starting date and a time on opposite sides of a DST change under a fixed default zone, then check that each offset field matches that date's offset.